The setLoading methods in RefreshListWithPopUpActivity name their integer argument onNext. That name sounds like a reactive callback and says nothing about what the value means. The value is actually a view-state code: 0 content, 1 progress, 2 error with retry, 3 custom, 4 empty. The same misleading name appears in the matching setLoading methods of the other list and fragment base classes. The parameter should be named for what it is, so that readers and subclass authors understand the state codes without guessing. Behaviour must not change.

In this activity, both setLoading overloads take an int called onNext and branch on it. Zero calls loadingFv.delayShowContainer, 2 shows the error view, 4 shows the no-data view, 3 shows the custom view, and 1 shows progress. Any other value does nothing. The one-argument overload wires the error retry itself. Its listener ends by calling refreshInitData. The two-argument overload passes the caller's element listener straight to setErrorShown. The comments and the Chinese doc already describe the argument as a state code, so the name onNext is simply misleading.

I'll rename the parameter to state in both overloads and in the @param tag of the javadoc. I'll keep the comparisons, their order, and every branch body exactly as they are. Java callers pass the argument by position, so no call site needs to change. I'll apply the same rename to the setLoading overloads in ContainRecvWithLoadingBaseFragment, RefreshListActivity and RefreshListWithLoadingActivity, so that all the base classes stay consistent. In the two list activities, onDataSuccess's pageNumer is really a page size, since hasMore is set by comparing newData.size() against it. I'll rename it to pageSize there and update its comment as well.

Other options, such as an enum, would change the public signature and force changes in subclasses, so a rename is the minimal fix. Because this is a pure rename, a test only needs to confirm that each code from 0 to 4 still triggers the same loadingFv call. It should also check that an out-of-range value is still ignored.